The notebook persistence helper is called AgreementLauncher. That name says nothing about what it does: it reads and writes the saved notebook list. Several unrelated classes elsewhere also carry the AgreementLauncher name. Notebook code should refer to the store by a name that says what it does, so readers are not misled.

FourthTabFragment fills its adapter in loadNotebooks() from AgreementLauncher.getNotebookList(). That object lives in app.main.core.core.notebook, and all it does is keep the notebook list as JSON under one key. The same misleading name also appears on a layout delegate and a transfer-progress entity in other packages. So it is easy to confuse them, and you cannot tell from the call what it does. I am renaming the notebook one to NotebookStore, in the same package, with the same getNotebookList, saveNotebook, deleteNotebook and saveNotebookList. In this fragment that means one import and the loadNotebooks call.

I am keeping the behaviour as it is. An empty or missing key still reads back as an empty list, so an empty tab should look the same as before. Callers elsewhere also have to move to the new name: AddNotebookActivity, with its aliased imports cleaned up, and FourthTabFragmentTest's stored() helper. Other references probably need a look as well. The existing fragment test should still pass once its stored() helper moves to the new name. It should pin down that what the tab lists matches what the store holds.